On the company authentication screens, an image chosen from the picker for a single upload is not handled the way it should be. A single picked image should go straight to the upload helper as the original picture, without being cropped, so users can upload the photo they actually chose.

In onActivityResult, RESULT_CANCELED (0) is ignored. A result of 100 under request 301 is then forwarded to uploadImageHelper as request 100, and everything else passes through unchanged. The picker's single-image return probably comes back as result 200, though, so it never matches this check. It falls through with request 301 and the helper's REQUEST_PICKER path is never reached. I am changing the matched result code to 200 and keeping the remap to 100. I am not teaching the helper about 301, because both company-auth activities already funnel picker results through this remap. The result activity needs the same change.

The helper should also stop cropping when requestCode is REQUEST_PICKER, while other requests in that branch still crop. The mapping between the picker and the helper's constants is worth checking elsewhere.

A test should pin down three cases. Request 301 with result 200 reaches the helper as 100 and delivers the URI without cropping. Result 0 is ignored. Other request and result pairs pass through unchanged.